The settings tests that check whether a notice notification appears, and whether it vibrates at default priority, read notifications from a notification manager that is fetched once when the test class loads. Robolectric gives each test its own application, so these tests can end up checking a manager that belongs to an earlier test, or to none, rather than the one the app posts to. They should always check the current test's notifications. The unused imports should also go.

Today SettingsTest keeps a static final NotificationManager, built from RuntimeEnvironment.getApplication() in a static initializer. That runs once, when the class is first loaded, not per test. Robolectric sets up a fresh application for each test, so the captured manager is probably tied to whatever application existed at class-load time. When Operator.notice posts through the live application, shadowOf(notifications).getNotification(0) or getAllNotifications() may look at a different shadow. The vibrate-and-priority test could then fail, and the "notifications off" test could pass no matter what the app does. That one is the more worrying case, because an empty list proves nothing if it is the wrong list.

I don't want to move the field into a per-test setup hook, because that adds state for two call sites. A small private static helper, notifications(), that asks the current application for the NOTIFICATION_SERVICE on each call is simpler and always matches the running test. Both call sites switch to notifications(), and their assertions stay as they are. I also drop the SplashActivity and Robolectric imports, which this class no longer uses.

The other test class is being moved off RxPermissionsFragment toward result-based permission handling. That work is separate, but I should check that no other test there or elsewhere caches a system service in a static field the same way. The tests should prove that the first notification carries DEFAULT_VIBRATE and PRIORITY_DEFAULT, and that with notifications disabled the current application's list really stays empty.